The app's view lookups are full of explicit casts on findViewById results, such as (MaterialEditText) and (Button). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behavior must stay the same.

In ChangePasswordFragment, oldPasswordET, newPasswordET and confPasswordET are each assigned through a cast to MaterialEditText. The cast is there because findViewById used to return a plain View. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The Validator reads annotations on these fields, so the fields themselves and the order of assignment before validate() must stay as they are. Only the casts go. The alternatives are view binding or annotation-based injection, but both are far larger changes for a cleanup.

The same pattern appears across many fragments, activities and adapters. In CheckoutProfileActivity this leaves the MaterialEditText import unused, so that import goes too. Imports in the other files need a look, since some may still be used elsewhere in the file. Inference only works if the project compiles against an SDK with the generic signature, which I believe it does. A compile plus a quick pass through each screen is enough to confirm the lookups still resolve.